In the frame editor screen, the two image slots that sit in the middle of a frame are held in fields called adImage1 and adImage2. They have nothing to do with ads. They are the centre photo slots, the counterparts of the top, bottom and left slot fields next to them. Anyone reading the frame-direction logic has to know this mapping already, and the misleading name invites mistakes, such as treating them as ad views. Please give these fields names that say what they are, with no change to how any frame direction shows or hides slots.

The activity keeps references to the slot image views that frame a photo. Most of them have positional names: frameTop1, frameTop2, frameBottom1, frameBottom2, frameLeft1, frameLeft2. The two views bound to R.id.ivaad1 and R.id.ivadd2 are held in fields called adImage1 and adImage2. The frameDirection handling makes their role clear. They are the pair shown for "c". "tc" hides only the first, and "tb", "bt", "tt" and "lr" hide both. So they are the centre slots. The "ad" name probably comes from the layout ids, which are themselves unclear, and it tells the reader the wrong thing about these views.

I plan to rename the fields to frameCenter1 and frameCenter2. That matches the existing frameTop/frameBottom/frameLeft pattern, including the 1/2 suffix for the two photo halves. Another option is to rename the layout ids too, since ivaad1 and ivadd2 are just as opaque. That would touch the XML and any other code that uses those ids, and I would need to check every reference first. I am keeping this change to the Java field names and leaving the findViewById calls pointing at the same ids. Any id cleanup can come separately.

The fields are package-private, not private like their neighbours. I am leaving that visibility alone, because some other class in the package could in theory read them. I still need to search the project for adImage1 and adImage2. If nothing outside this activity uses them, the rename is purely local. If something does, those uses need the same rename or the build breaks. The compiler will flag any miss either way.

There are two places in the activity that branch on frameDirection. The first is the setup block near onCreate, which only runs when frameDirection is not null. Its comment says that null, "c" and unknown values leave the layout's visibility untouched, and that "tc" hides only the first centre view. That comment names adImage1, so it has to change along with the code, or it will describe a field that no longer exists. The second is the later switch, which sets every slot explicitly for each direction: "tb", "bt", "tt", "tc", "c" and "lr". Every adImage reference in both switches becomes the new name. No visibility value changes.

The asymmetry is worth keeping in mind, because the rename must not disturb it. In the first switch, "tc" hides only the first centre view and "c" has no case at all. In the later switch, "tc" sets the second centre view VISIBLE, and "c" sets both VISIBLE while hiding the other slots. After the rename the behaviour is meant to be identical, quirks included. This is a naming change, not the place to make the two switches consistent.

Tests have little to pin down beyond "nothing changed". If there are UI tests, a good one would check each direction value against the expected visibility of the two centre views. That means both GONE for "tb", "bt", "tt" and "lr", the first GONE for "tc", and untouched for null. That would catch any accidental swap of frameCenter1 and frameCenter2, the most plausible slip in a rename like this. The project compiling cleanly after the search-and-replace is the main check.